The BadgeGalaxy component's API has been made consistent: its parameters are now named viewData and badgeSize, and the conditional modifier extension has moved package. CardLive still uses the old names, so it no longer compiles. It needs updating to match, keeping the sticky "à la une" badge behaving as before.

Today CardLive imports conditional from extensions and, when uiModel.isSticky, calls BadgeGalaxy with viewData and a `size` argument set to ShuffleSize.MEDIUM. It then adds a 16.dp spacer. The composable's parameter is now badgeSize, probably to avoid clashing with other meanings of "size" and to match the viewData naming. Other call sites are moving the same way: CardShuffle, the preview singletons and ArticleLiveMessage switch to viewData and badgeSize, while GalaxyCardList and GalaxyCardEventCarrousel keep badge and switch to badgeSize. Those that used BadgeSize now use ShuffleSize. The conditional extension now sits under app.ui.extensions, so the import has to follow it.

The fix is only a rename of the named argument and the import. The badge type, the label text, MEDIUM size and the spacer all stay as they are. I could drop the name and pass the argument by position, as cardRadioPrimary does. Keeping it named is clearer and protects against parameters being reordered. A compile check is the main test. A screenshot or UI test of a sticky card could also confirm the badge still shows at medium size.